The live-view frame-rate timer reads and resets the stream client through members named `b` and `i()`. Nobody reading it can tell what value is checked or what the reset does. The members should have names that say what they mean, so the timer logic can be understood and maintained.

In `LiveViewFrameRateTask.run`, when `avClient` is set and `menuEnabled` is true, the task reads `avClient.b` into `firstFrameTime`. It treats a value with `firstFrameTime>1 && firstFrameTime<=1000` as valid. Any other value goes to the else branch, which prints "Timer ReStatDecFirstFrameTime" and calls `avClient.i()`. The comment says that call resets the client's statistics. The session class now exposes `firstFrameDecodeTime`, documented as milliseconds per decoded frame since the stream (re)started. `resumeStream()` takes over the restart role. I rename only the references here. The range check, the logging and the control flow stay exactly as they are, so behaviour should not change.

The same member names are used elsewhere, so every caller has to move together. That means the LAN frame-rate task, both connect handlers, the start runnable, and the audio-mode and menu listeners, which use `e`, `j`, `k`, `l` and `a`. A compile of the whole project should catch any reference I miss. A test should confirm that a value of 1 or of 1001 still triggers `resumeStream()`, and that 2 through 1000 do not.